The adapter behind the home screen's hot-movies row is called MovieAdapter2, a name that says nothing about what it does and is easy to confuse with HomeMovieAdapter and the other movie adapters. Give it a name that reflects its role for the hot row. Behaviour must stay exactly the same.

MovieAdapter2 binds movie cards in HomeFragment's recycler0, the hot row that gets the same list as the slider. It is also referenced by type in the favourite click listener, MovieCallback, ItemClickListener's kind-7 constructor and its case 7 cast, and HomeFragment's import, field and instantiation. The favourite listener keeps the adapter, the id, the adapter's nested MovieViewHolder and the movie, and rebuilds them as locals in onClick. So a rename also touches the nested holder type, HotMovieAdapter.MovieViewHolder.

This is a pure rename to HotMovieAdapter, with no change to logic. I keep field names like hotAdapter and the ItemClickListener parameter name movieAdapter2 as they are, so the change stays small. The listener still reads favourite membership from the database at click time. Any remaining reference, including a cast, an XML or reflection use, or a proguard rule, would break the build or fail at runtime, so I will search the project for MovieAdapter2. There is no new behaviour to test. A compile check plus the existing paths are enough: toggling a favourite, and opening a detail with and without the ad.